The shared holder of playback state is called HeadsetSettings, yet it holds the playlist ids and titles, current index, playing id, play state and the one-time "op" flag. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The quit confirmation listener starts the music service with "_ids" and "position" taken from HeadsetSettings.songIds and songIndex. It sends "op" 2 only while the static opSent flag is unset, and sets that flag before sending. RemoteControlReceiver, PlayService and the online test all read and write the same statics. Only headsetMode is really about the headset. The rest is player state, and PlayService's own doc comment lists songIds, songIndex, playingId, playState and paused as state shared through this class. Splitting headsetMode out into its own holder is tempting, but that would widen the change. A straight rename of the whole class keeps every field where it is and changes no behaviour.

Every reference has to move together: this listener's import and its four uses, the receiver, the service and its comments, the test's reset in setup, and probably other callers that still need a search. Because the fields are static, the test must keep clearing songIds, songIndex and opSent before each case. The quit test should still show that op 2 goes out only once.